Searching for songs breaks on ordinary characters: the query is placed into the request address unencoded, so braces and similar input fail and get reported as an "invalid character" error. The Jamendo search also asks for every match in one response and ignores the page number it is given, so it cannot page the way the ccMixter search does. Queries should reach the server encoded, Jamendo should return one page at a time, and the tests should cover both.

Both searchers currently build SEARCH_URL with String.format, putting searchQuery straight into the address. Any character the URL can't carry makes the request throw, and the catch-all branch turns that into INVALID_CHARACTER. Jamendo's template also hard-codes limit=all and never uses offsetParameter, even though it computes it from pageNumber. I will make the search term a {search} URI variable and pass searchQuery to getForObject so RestTemplate encodes it, keeping String.format only for limit and offset. That is better than encoding by hand, which would risk double encoding once the template is expanded. Jamendo then asks for NUMBER_OF_SONGS_PER_PAGE, which is 200, starting from pageNumber times that. With encoding in place, the generic catch now only sees HTTP error statuses or badly typed fields, so it should report UNKNOWN instead of INVALID_CHARACTER.

The tests that expected INVALID_CHARACTER for "{rock}" and "{piano}" no longer make sense, because those queries now go through. A failing request can come from a negative page instead, which gives a negative offset that the server refuses, and should report UNKNOWN. For Jamendo the test should also check that the searcher clears that earlier error on the next successful search, and that page 1, starting at offset 200, comes back empty and not null.